Image loading calls across the app use inconsistent helper names for building an image address and for starting a download. The map card's image call should use the same single image-address helper the rest of the app uses, so the calls stay consistent and keep compiling together.

The map card runnable sets the card's image by calling activity.imageDownload.download with an address built by AppHelper.getImageUrl from the card's imageUrl, pageIndex and pageSize. It then fills the name and address views. Elsewhere the address builder goes by several names, including getImageUrl and buildImageUrl. The downloader likewise has download, loadImage and load. AppHelper is being settled on one overload set, imageUrl(context, url, width, height) plus a square imageUrl(context, url, width). So getImageUrl probably goes away, and this call would stop compiling.

I switch the call to AppHelper.imageUrl and pass the same four arguments in the same order. The download call and the text setters stay as they are. Keeping a getImageUrl alias is another option, but it would preserve the naming drift this cleanup is meant to remove. imageUrl returns "" for a null url, resolves a path starting with "/" against the base URL, and replaces "{0}" with width x height. Passing pageIndex and pageSize as width and height looks odd. I leave that argument choice unchanged and still need to check it. A test should pin that the card's image request uses the address imageUrl builds from those arguments.